The payment-methods repository cannot be requested through dependency injection, so screens that need saved payment methods have to build it themselves. It should be available from the injection graph as one shared instance, backed by the app database and the main repository.

The repository module already exposes other repositories, such as the pedestrian door repository, through singleton @Provides methods. PaymentMethodsRepository, in the db package, is not provided. Anything that injects it therefore fails at graph compilation, or has to construct its own copy. Separate copies would probably hold diverging state about the customer's payment methods.

I'll add a singleton provider to RepositoryModule that takes FlowbirdDB and FlowbirdRepository as parameters and passes them to the constructor, following the style of the neighbouring providers. I'm not putting @Inject on the class constructor as CountryRepository does. Keeping it in the module means PaymentMethodsRepository itself stays unchanged. The graph must already bind both FlowbirdDB and FlowbirdRepository, and I need to confirm that nothing else binds PaymentMethodsRepository, or Dagger will report a duplicate binding. A test should check that injecting it twice returns the same instance.